When uploading the launch-help info fails, the background thread in ChatWithMe_01_LaunchHelpActivity shows a toast by running its own Looper. That loop never returns, so the thread is stuck. An exception during the upload gives the user no feedback at all. Failures should report to the user and let the thread finish.

The upload runs on a new Thread inside ChatWithMe_01_LaunchHelpActivity. When the server reply is not a success, that thread calls Looper.prepare(), shows a Toast and then calls Looper.loop(). The loop never quits, so the worker thread hangs for the life of the process, and a new one piles up with every failed attempt. The catch block around the response handling is empty. An exception there is silently dropped, and the UI probably keeps waiting with no message.

The activity already has a main-thread handler, so I post the failure Toast to it as a Runnable instead of turning the worker into a looper thread. The Toast text and duration argument stay as they are. That also lets me drop the Looper import. In the catch I send CODE_NO_NET so the existing handler branch reports the failure. I should check that this branch dismisses any progress state. A test should force both the non-success reply and an exception, then check that a message reaches the user and that the worker thread ends.